The own-post controls are moving from the footer row into a dedicated action bar for the viewer's own posts. The handler that reacts to those buttons still expects a footer row and the old handler contract, so it breaks once the action bar sends its events. It needs to accept the action bar's row and keep opening the post dialog and post settings sheet.

Right now DialogActionHandler implements the untyped ContentEventHandler through handle, casts data to FeedPostRow.FooterRow, and switches on PrimaryEvent. The first event looks up the activity and opens the post dialog. Another branch opens FeedPostSettingsBottomSheet for the post with no comment attached. The interface is becoming generic with onEvent. The new own-post buttons deliver a SelfActionBarRow: button 0 sends PrimaryEventFirst and any other button sends PrimaryEventSecond. So the FooterRow cast would throw.

I keep the handler typed as ContentEventHandler<Any>, the same as ChallengeDialogHandler, PostActionHandler and GreetingActionHandler. It keeps the runtime casts, and I update the KDoc to say SelfActionBarRow. The bottom sheet's parameter is now named feedPost, so I rename it at the call site. The FragmentActivity cast edge case does not change. A test should send PrimaryEventFirst and PrimaryEventSecond with a SelfActionBarRow and check that the dialog and the sheet open. It should also check that other row types still fail the cast.